The receipt list and search screen no longer compiles against the shared code it depends on. The receipt adapter, the empty-state and header layouts in the email list binding, the re-authentication helper and the confirmation dialog have all changed their signatures, and this fragment still calls the old forms. The fragment needs to build again and behave as before. Search results and the plain list should still appear, the "no data" and header views should still toggle on empty results, and the re-auth and retry flows should still start with the same account and options.

Today the fragment builds a `ReceiptAdapter` in two places. In search mode it passes the search keyword as a named `keyword` argument. In both modes it resets the rows by assigning `items = null`, and when the observers get a `ContactSnippetList` they assign it to `items`. `updateEmptyViews` calls `setVisible` directly on `binding.noDataLayout` and `binding.headerLayout`. The two re-auth paths call `ReAuthHelper.startRestartWithEmail` with named `accountId` and `email` arguments and then a bare positional `false`. The retry dialog passes `isNoCancel = false` and `clickListener = { ... }`.

None of those forms match the shared code any more. The adapter now takes its search term as `query` and exposes `submitList` instead of a settable `items`, which probably means it has become a diffing list adapter. The two layouts are now included layouts, so the binding hands back nested bindings and the visibility call has to go through `.root`. The re-auth helper's parameters are now `emailId`, `accountEmail` and `removeAccountData`. The dialog helper takes `isVisibleCancel` and `positiveFunc`. Nothing in this fragment's own logic is wrong. It only needs to follow the new signatures.

I'll keep the edits to the call sites rather than add shims or wrappers, such as an `items` extension on the adapter. The other components have already moved, so keeping the old names alive would only hide the rename. For the re-auth calls I'm naming every argument, including `removeAccountData = false`. The old code mixed named arguments with a trailing positional one, which compiles only while the positions line up. Naming it makes the intent clear and survives another reorder. The values passed stay the same: `receiptViewModel.accountId`, `receiptViewModel.accountEmail` and `false`.

The dialog flag is the one I need to read carefully. The old `isNoCancel = false` reads as "the cancel button is shown". The new `isVisibleCancel = false` reads as "the cancel button is hidden". I'm carrying the literal value over, but I still need to look at the dialog helper and confirm what the new parameter does. Then I'll know whether the retry dialog's cancel button keeps its current visibility. The positive action stays the same: clear the search cache, then call `ReAuthHelper.clearAndRestart`.

Moving to `submitList` changes timing. If the adapter diffs in the background, rows may appear a moment after `updateEmptyViews` and `searchViewModel.setFlag(false)` run instead of at the same time. That should be harmless here. There's a more important case. If `ContactSnippetList` is reused and changed in place, and the same instance is submitted again, a diffing adapter may treat it as unchanged and skip the update. I should check whether the view model emits a new list each time. Passing `null` in the two setup methods still clears the old rows before new data comes in, which is what the comment there asks for. The comment about `applyArguments` having to run before `setupSearchAdapter` still holds, because the keyword is still read from `searchParam`.

For testing, the main check is that the fragment compiles. Beyond that, a UI test should confirm three things. A search with results shows the rows and hides both empty views. An empty search shows `noDataLayout` and hides the keyboard. An empty plain list shows `headerLayout`. A test that emits two lists in a row should confirm the second one replaces the first. For the re-auth paths, a test should confirm `startRestartWithEmail` gets the view model's account id and email with `removeAccountData` false. It should also confirm the retry dialog's cancel button is visible or hidden as it was before.